In the projectile movement code, every branch that computes the next position declares its own local `XPlayer player = game.player` just to call `CalculateXYBySh` once. The same throwaway declaration appears in the mode 2 branch, the mode 5 branch and each of the four diagonal-direction branches. This clutters an already deeply nested block and makes the branches harder to compare at a glance. I'd like those redundant locals gone so each branch reads as one direct call, with movement behaviour exactly as it is today for every mode and direction.

Right now, when `owner.nByteData[70]` is 2 or 5, the code takes the mode 2 or mode 5 branch. In the other branches, depending on where `targetx`/`targety` sit relative to `origx`/`origy`, one of four diagonal cases runs. Every one of these cases first sets a local `player` to `game.player` and then calls `player.CalculateXYBySh(...)` to get `np`. The mode 2 branch is already inconsistent about it. It calls the method through the local but reads the target coordinates straight from `game.player.nShortData[0]` and `[1]`. The local adds nothing. It is an alias that is used once in each block.

My plan is to drop each of those declarations and call `game.player.CalculateXYBySh(...)` directly, with the arguments unchanged. I'm not hoisting a single `player` local above the `if` chain. That would read `game.player` once even on paths that never call the method, which is probably harmless, but it keeps the alias in existence for no gain. Making the call sites match how mode 2 already reads `game.player` is simpler. The comments, the diagonal offsets of plus or minus 5, and the later `nPelsPos[3] += nPos[2]` stay as they are.

On edge cases: each local was assigned right before its only use, so reading `game.player` at the call does the same thing. If `game.player` were null, the failure would happen at the same point as before. The change touches only this file and no signatures. A test should fix the computed `np` for modes 2 and 5 and for each of the four quadrants, including the boundary where `targety` equals `origy`, which falls into the `else` case. The results should be the same before and after.